The failure toasts in OpenLinkAction pass a bare `1` as the duration to `Toast.makeText`. A reader has to remember that `1` means long duration. Some other files only explain the number in a comment. The same literal, and `0` for short, is used across many other toast calls in the app.

I want every toast duration to be written as the named Android constant. What users see must not change: failures keep a long toast and the same Chinese message. The aim is code that reads clearly and that nobody can misread when a duration is edited later.

Each branch of the switch in OpenLinkAction does the same thing when starting its activity fails. The branches cover several "打开群组链接失败" cases and the 欢太, 玄戒 and 蓝河 toolbox cases, plus the 游戏蓝盒 and 壁纸蓝盒 ones. On failure, the branch catches the Exception, checks the message with `Intrinsics.checkNotNullParameter`, shows a toast and breaks out. Every one of those toasts passes `1` for the duration. The code works, since `1` equals `Toast.LENGTH_LONG`. The problem is only that the intent is hidden.

Elsewhere the project had to work around this. ActionDispatcher and IslandActionHandler2 carry comments such as "1 is Toast.LENGTH_LONG" to explain the number. A comment that restates a constant's value is a sign the constant should be used directly.

I'm replacing `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT` everywhere, not adding a local helper or a file-level constant. The framework constants are what any Android reader expects. They are compile-time ints, so the calls behave exactly as before: each failure toast in this file stays long, and the message strings do not change. Once the constant is used, the explanatory comments in the other files become redundant, so I'll drop them there.

The same substitution has to go through every file that passes literal durations. That includes IslandServiceToggle, ThemeOrPermissionLambda, NoiseToggleRoutine, NotificationPermissionAction, HistoryActionTask, IslandActionTask2 and IslandActionHandler2, plus ActionDispatcher. In each call I need to keep the original value exactly. Several sites use `0`, for example "请先允许通知权限" in NotificationPermissionAction and "噪音岛已开启" in IslandActionTask2. Flipping one of those to long by accident would be a real behaviour change, so I'll check each site against its old literal rather than blanket-replacing. I also still need to search the remaining sources for any leftover `makeText(..., 0)` or `makeText(..., 1)`.

There is nothing new to unit-test, because this is a pure readability change. If a test exists, it should pin down that each failure branch in OpenLinkAction still shows its specific message with long duration when `startActivity` throws. Robolectric's shadow toast can assert both the text and the duration. A simple lint or grep check for numeric durations passed to `makeText` would also stop the literals from coming back.